The black box settings screen shows each current choice (background recording, record type, G-sensor quality, frame rate, auto delete) with a label that does not come from the app's string resources. Those labels should follow the app's strings, so they can be translated and stay consistent with the dialogs.

Today `onWindowFocusChanged` in `ConfigBlackBoxActivity` reads each setting from `TumblePrefs` and writes its `getLabel()` into the five value rows. That label probably lives in the enum itself, outside the string resources, so the row cannot follow the locale and may drift from the wording in the menu dialogs. I will have each model type expose a string resource id through `getTextResId()` and pass it to `TextView.setText(int)`, which resolves it against the current resources. This is simpler than building the text in the activity with a switch. The id must always point to a real string, never 0, or `setText` throws. The alarm sound row in `ConfigPreventSleepingActivity` needs the same change, and any other callers of `getLabel` still need a look. The max size row stays a bare number built with a `StringBuilder`.

A Robolectric test should open the screen, call `onWindowFocusChanged(true)`, and check the six rows against the default texts: "Don't use", "Events only", "Medium", "Low (6 fps)", "Use" and "300". It should then save a value through each dialog and confirm that the stored preference changes.